On the modular home's recommend page, tapping "more" on a section, or tapping an item inside a section, often goes to the wrong screen. A manga section's "more" should open that section's column. If the section carries a manga type, it should open its limited-time list instead. A book-list section's "more" should open the book lists. Tapping a book list inside a book-list section should open that list's comics, not a reader or a detail page. Right now these taps follow the older home module's skip-type meanings, which conflict with the section types, so users land on the wrong pages.

At the moment `routeHomeItem` simply hands everything to `openModule`, passing the skip type, id, title and manga type along unchanged. `openModule` reads the skip type with the old module numbering, the `SKIP_*` constants such as `SKIP_DETAIL = 9`, `SKIP_BOOK_LIST = 10` and `SKIP_GAME_CENTER = 11`. The sections of the modular home (HRecommendFrg) use a different numbering: 1 means a manga section and 4 means a book-list section. That mismatch explains why "more" on those sections opens the wrong place. `openManga` has the same problem. It checks only `SKIP_BOOK_LIST` (10), which starts `ReadActivity`, and sends everything else to the detail page. So an item of a book-list section, which is a book list and not a manga, ends up on a detail screen.

My plan is to give the two section types named constants, `SECTION_MANGA` and `SECTION_BOOK_LIST`, and handle them in `routeHomeItem` before falling back to `openModule`. A manga section with `mangaType == 0` starts `ColumnActivity` with "id" and "title". A manga section with a nonzero manga type starts `LimitedTimeFreeActivity` and also passes "mangaType". A book-list section starts `BookSetActivity`. Every other skip type still goes to `openModule`, so callers using the old module numbering keep behaving the same. I'll keep the null-context guard and the `StringUtils.nullToEmpty` handling of titles, as the neighbouring routes do. I'm deliberately leaving `openModule` alone rather than remapping its numbers. Other callers probably still depend on its current meanings, and reusing those values for sections would break them.

In `openManga`, a skip type of 4 should start `BookChannelActivity`, with the id under "id" and the name under "channelTitle". This check must come before the `SKIP_BOOK_LIST` branch, which keeps type 10 opening the reader. One side effect I accept: anything that used to reach `openManga` with type 4 and wanted a detail page now opens a book channel instead. I should check whether any caller passes 4 with a different meaning.

Beyond this file, `ColumnActivity`, `LimitedTimeFreeActivity`, `BookSetActivity` and `BookChannelActivity` need to read the extra names I'm sending. `LimitedTimeFreeActivity` and `BookChannelActivity` are newly imported here, so both still need checking. The fragment also needs to pass the section's own type and id into these routes.

Tests should cover the following. Tapping a manga section's "more" opens its column with the section title, and a comic in that column opens the detail page. A section that has a manga type opens the limited-time list. A book-list section's "more" opens the book lists. Tapping a book list inside that section opens the list's comics. A type 10 item still starts the reader.